The junk-clean whitelist tests repeat a lot of setup by hand. Each one installs fake packages field by field, loops over the whitelist rows to find a package's checkbox, and wires up its own scan listener. The process-scan test even re-implements the "install recently used apps" setup that the process screen tests already have. This makes the tests long and easy to let drift apart. A missing row also ends in a bare null pointer failure instead of a clear message. I want the tests shortened and made consistent, with the same behaviour still checked.

Right now `whitelistedAppIsLeftOutOfTheProcessScan` builds a `PackageInfo` and `ApplicationInfo` for two package names and installs them through the shadow package manager. It also pushes an `ACTIVITY_RESUMED` usage event for each one, a second in the past, so the process scan sees them. It then opens `WhitelistActivity` with type 0 and walks the list rows, clicking the check whose `whitelist_item_pkg` text matches the skipped package. Finally it starts `ProcessScanTask.create()` with an inline `ScanListener` and waits for one result. The cache test does a smaller version of the same thing. It installs one package the same way, walks the rows again to pick out the check, and calls `cacheScan()`, which always runs a `DefaultScanTask`.

ProcessScreensTest already has `runApps(Application, String...)`, whose comment says it installs user apps that were used a moment ago so the process scan finds them. That is exactly the per-package block in the process test. It is private, so I will make it package-private and call `ProcessScreensTest.runApps` from both tests. I should confirm the two test classes share a package; I expect they do. Reusing it keeps one definition of a fake installed app, not two.

The cache test currently installs its package without a usage event. With `runApps` it also gets one. I believe the cache scan under `CacheStatsShadow` reads storage stats and does not look at usage events, so the extra event should be harmless. I still need to check that the scan does not start filtering on recent use. If it did, the assertion that the package comes back once it is unchecked would be the one to catch it.

For the row lookup I will add a small static helper, `whitelistCheck(WhitelistActivity, String)`. It returns the check view of the row whose package text matches. If no row matches, it throws an `AssertionError` naming the package. Today the cache test leaves `check` null and fails later with a `NullPointerException` on `performClick`. The process test silently clicks nothing and only fails at the whitelist assertion. Failing at the lookup with the package name is clearer. One small change: the old loops kept going after a match, so the cache loop kept the last match and the process loop clicked every match. The helper returns the first match. With unique package names that makes no difference.

For scanning, `cacheScan()` becomes `scan(ScanTask)`. It takes the task as a parameter instead of creating a `DefaultScanTask` itself, and keeps the same listener and result collection. The process test then passes `ProcessScanTask.create()` and the cache test passes `new DefaultScanTask()` each time. That removes the second copy of the anonymous listener and the `waitFor` on the result list. Because the process test now uses the helper, I will move it below the helper definitions. I will drop the imports that become unused: `UsageEvents`, `UsageStatsManager`, `Context`, `ApplicationInfo` and `PackageInfo`. `shadowOf` may still be needed elsewhere in the file, so I will check before removing it.

What the tests check must not change. In the process test, the skipped package lands in `getProcessWhitelist()` after the click, the kept package appears in the process scan, and the skipped one does not. In the cache test, clicking the check removes the app from a fresh default scan, and clicking again brings it back. If both still pass, the refactor has kept their meaning.